Sharing a loyalty program point goes through a helper on the app preferences object. That helper is out of place there, and it receives the share label from the language words as possibly missing. Logged-in users should still get the system share sheet with the point's store link and a "share" label, and that label must never be null. Users who are not logged in should still be sent to login.

Today shareLoyaltyProgram checks userDataStore.isLoggedIn().first(). If that is true, it calls AppPreferences.shareText with the activity, the point's shareStoreUrl as a string, and languageWords.pages.products["share"], which is a map lookup and can be null. Otherwise it dispatches NavigationEvent.LOGIN. Sharing has nothing to do with preferences. I want to call it as an extension, shareText, from app.util on the activity. That drops the AppPreferences import and reads naturally at the call site, inside the same activity?.let block.

The new helper probably takes a non-null String for the label, so I pass the lookup through orEmpty(). A missing "share" word then gives an empty chooser title and no crash. The login branch stays as it is. I still need to check that other callers of AppPreferences.shareText move over too. A test should pin down three things: a logged-in user shares the URL string, a missing label becomes empty, and a logged-out user gets LOGIN.